Our Robolectric UI tests don't declare their Compose test rule themselves. Each one gets it from a shared `appRule()` helper. Each test class should instead state plainly which activity it launches, using the standard Compose rule for `MainActivity`, so the shared helper can be retired.

Today every UI test class builds its rule with `appRule()`. These include `RecordEditorTest`, `LedgerHomeTest`, `AuthScreensTest`, `VoiceEntryTest` and the others. Classes outside `com.belvovex.suiyin` import it from there, and classes inside that package use it without an import. The tests only use the rule as an ordinary Compose activity rule. They reach `rule.activity.application as SuiyinApp` for the container and session manager, and they call `waitForIdle` and node finders. `createAndroidComposeRule<MainActivity>()` provides all of that directly. I'd rather call the library function in each class than keep or patch a one-line wrapper, because the wrapper hides which activity is under test.

Before deleting the helper, I still need to check whether it does anything beyond creating the rule. If it resets state or wraps the rule in ordering, that work has to move. Probably it would go to `startStandIns`, `signUp` or each test's setup. Every caller has to switch together, including those not yet reviewed. Each switched file needs the `junit4` import added, and those outside `com.belvovex.suiyin` need the `appRule` import dropped. No new test is needed: the existing suite compiling with no remaining references and passing unchanged is the check.